The 意向单确认签字 setting screen, opened from the merchant settings, cannot work: OrderApi has no calls to read or save the merchant's setting. Merchants need to see whether signing is on and which services are left out, then change and save it.

OrderApi already builds authed requests through HttpUtil and wraps them in RequestInfo, with StringParser for calls where the answer doesn't matter. IntentionOrderSignConfigViewModel calls OrderApi.loadIntentionOrderSignConfig() and saveIntentionOrderSignConfig(config), and those don't exist yet. The view model also needs its imports pointed at com.dorromex.youchelai.order.api and .order.entity, and its chains moved to the onStart/onSuccess/onFailed/onFinish/execute style with showLoadingLayout/showContent/showError. So I add two functions next to the others. The load is a GET on v1/intentionOrder/signConfig parsed by ObjectParser into IntentionOrderSignConfig. The save is a putJson to the same path, sending state and list, with StringParser since the screen only goes back on success.

Sending the whole entity as one body is tempting. But the server probably expects exactly state and list, so I add them as separate params. An empty list has to go out as [] and not be dropped. A Robolectric test should serve state 1 with two services and check that the switch is on and the summary reads "适用除洗车、打蜡其他服务". It should then clear the service, switch off, save, and check that the PUT body holds "state":0 and "list":[].